When the push poll posts several notifications, tapping any of them marks the wrong message as read. Every notification ends up carrying the newest message's data. Each notification's tap should act on its own message, while reposting the same id still replaces that notification.

Right now the notification helper builds its content PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and it ignores extras. So every notification for the same target class shares one PendingIntent. Each new post overwrites the extras of that shared PendingIntent, and tapping an older notification sends the newest message's row URL.

The fix I'm choosing is to use the notification id as the request code. Each notification then gets its own PendingIntent. Reposting the same id still updates that one, which fits how the id already replaces the notification itself. I'm not switching to FLAG_CANCEL_CURRENT or adding a unique data URI, because that changes more than needed.

The power test should push two messages and wait for the later notification. It should then tap the first one and check that only the first id is marked read, not the later one.